The diary screens and the main activity are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(EditText)`, `(Button)`, `(ListView)` and `(LinearLayout)`. The platform API we build against probably already returns the requested view type, so these casts are redundant. They produce a steady stream of lint and IDE warnings that bury real problems. They also make long blocks of lookups, like the eleven emotion fields or the fourteen distortion fields, harder to read. The lookups should read cleanly and stop producing warnings, with no change to how any screen behaves.

Today the diary entry fragment finds its views in two places. In `onCreateView` it calls `entryView.findViewById` for the title, situation, date, the eleven emotion text views, the distress score, and the emotion and distress buttons. In `onActivityResult` it calls `getView().findViewById` again to refresh the emotion and distress displays. Both focus listeners also look up their own `EditText` through `v.findViewById`. Every one of these calls wraps the result in a cast to the declared type. The thought diary fragment, the distortion diary fragment and the main activity use the same pattern for their buttons, edit texts, list views, layouts, the drawer layout and the floating action button.

The casts were needed back when `findViewById` returned a plain `View`. On `View`, `Activity` and the support or AppCompat classes it is now declared as a generic method whose return type is inferred from the assignment target. We probably compile against a platform level where that signature applies. If so, every cast here is a no-op as far as the compiler is concerned, and the IDE flags each one as redundant. That is the warning noise the task is about. I still need to confirm the compile SDK before relying on this. If it turns out to be older, dropping the casts would not compile.

I'm removing the casts rather than suppressing the inspection or adding a typed lookup helper. Suppression leaves the clutter in place. A helper would duplicate what the framework already provides. Plain inference keeps each line as short as possible and leaves the declared local type as the single statement of what the view is. I'm also keeping the explicit local types such as `final TextView emotion1TextView` rather than switching to `var`, because inference depends on that target type.

Runtime behaviour does not change. Generic erasure means the compiler still emits a checked cast at each assignment. A mismatched id and type would still fail with a `ClassCastException` at the same point as before, neither earlier nor later. The focus listeners keep their existing logic: `v.findViewById(IdRes.entry_title)` returns `v` itself when the id matches, as the comment says, so the assignment still yields the same `EditText`. Calls whose result is not assigned to a typed local, such as `myListView.setEmptyView(findViewById(IdRes.emptyDiaryText))`, need no change. That parameter is a `View`, so inference already works there. Any remaining lookup used in an expression that gives no target type, like a chained method call on the result, would need a look, because it may still need the cast or a typed local to compile.

The same cleanup belongs everywhere the pattern appears, not just in this fragment. That means the thought diary and distortion diary fragments, the main activity, and probably other activities and adapters I still need to sweep. A half-finished cleanup would leave the warnings around and the style inconsistent. I'll search the project for the cast-before-`findViewById` pattern rather than rely on memory. The obscure single-letter ids in the distortion fragment keep their names; only the casts go.

No new behaviour means no new unit test to write. What needs pinning down is that the project still compiles and that the redundant-cast inspection reports nothing for these lookups. Beyond that, the existing screens should work as before. Opening a diary entry should show the emotion and distress views. Returning from the emotion or distress dialogs should update them. Focus changes on the title, situation and outcome fields should still store their text in the `DIARYDATA` preferences. A quick instrumented or manual pass through each screen would confirm that no id is now resolved to the wrong type.